The blood-sugar result view model no longer builds against the current app code. It still uses the old blood-sugar unit enum, an old DAO import, and old names for the reminder list item's fields and the action kind's numeric code. It also imports one class while using another for the reminders repository. I want it updated to the current unit, reminder and action-kind APIs so that it compiles again. The screen should behave as it does today: default 8:00 blood-sugar reminder selection, toggling a stored reminder or inserting a new one, and the default unit preference.

Right now BSResultModel reads its default unit for the cached title preference from BsUnit.DEFAULT.value. It imports member.HeartDao, yet the body declares the reminders holder as StatusRepository, which is never imported. On ListItem it works with type, level, code and checked. It takes the blood-sugar number from ActionKind.code and loads records with findAllByKind. These names probably no longer match the shared model classes. The unit setting is probably now UnitSystem with an id. The repository probably lives at app.health.member.StatusRepository. ListItem probably describes a reminder through hour, minute, kind and enabled, and ActionKind probably exposes value. I still need to confirm each of these against the real classes before relying on them.

The fix is to point every reference at the current names and leave the logic alone. It would be tempting to also rename the locals type, level and code in the toggle method to hour, minute and kind. But keeping the change to the API names makes it easier to review. The one thing I must check is the parameter order of dao.find. The call passes hour, minute, kind, in the same positions as the old type, level, code. If find takes its arguments in a different order, the lookup would quietly miss and a duplicate reminder would be inserted.

Behaviour should stay identical. The default selection is a ListItem built with the same constructor arguments, set to hour 8, minute 0 and the blood-sugar kind. In the toggle, if a stored item exists, its enabled flag is flipped with XOR, it is published to selectedRecordLiveData, and the repository updates it. If no stored item exists, the current item is flipped, published and inserted. The null-item guard and the Unit-based branching stay as they are. The ListItem constructor signature also still needs a look, since its field meanings changed.

A test should pin down three things. Toggling with no stored 8:00 blood-sugar reminder inserts one with enabled set. Toggling again when a stored one exists flips that stored record and updates it rather than inserting a second. The cached title key defaults to UnitSystem.DEFAULT.id. A compile check of this class against the current model is the first gate.